The DatashowURL screen crashes the app when the device has no installed app that can open the URL it is given. That failure should not take the app down. Instead, nothing should open and the user should stay on this screen.

DatashowURL builds an ACTION_VIEW intent from url via Uri.parse and passes it straight to startActivity. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment even says this happens. A missing extra is a separate case: Uri.parse throws on a null string, and I am deliberately leaving that behaviour as it is for now.

I could check resolveActivity on the intent before launching, but on newer Android versions that check can be unreliable because of package visibility rules. Catching ActivityNotFoundException around startActivity handles the real failure directly, so I'll do that and print the stack trace, leaving this screen open. I also need to update the comment so it describes the new behaviour, and add the import. A test should start the activity with a scheme that no installed app handles and assert that it does not crash and stays in the foreground.